The form-encoding helper is a class named `d` with a single method `a(name, value)`. Neither name says what it does, so every caller in the registration MIDlet, the horoscope MIDlet and the integration test is hard to read. The class and its method should get descriptive names, and encoding behaviour and output must stay exactly as they are today.

Right now `CoolazRegistrationMIDlet` keeps a field of type `d`. It creates it in the constructor area where the forms are built. In `register()` it calls `data.a(...)` for firstName, lastName, username, email and mobileNumber, sends `data.toString()` to the "Reg" URL, and then replaces `data` with a fresh `d`. `MHoroscope` follows the same pattern for "sign" and in `login()`, and `SuiteIT.encodesFormData` exercises it directly. The class itself builds application/x-www-form-urlencoded text. It appends '&' between pairs, so calling the class `FormData` and the method `add` matches what it really does.

I'm doing a straight rename, not a wrapper or an alias. A wrapper would leave the cryptic `d` in place, and nothing outside these callers should need the old name. The rename only works if every reference moves at once, because anything still naming `d` or `a` won't compile. So I need to search the project for leftover uses. `e` (userStore) has a similarly unclear name, but I'm leaving it alone here. The existing test already pins the encoding, including the space-to-plus, '&'/'=' escaping and the UTF-8 é case. It just switches to the new names, and its expected string must not change.